The AppUtils helper class has grown duplicate names for the same jobs. Call sites mix tapFeedback and prepareNavigation for click feedback, trackEvent and logAnalyticsEvent alongside logEvent, and logError alongside logException. The settings screen formats its TTS rate and pitch summaries the same way. We want one consistent name per helper across the app, so callers stop guessing which variant to use and what each one does.

The settings fragment builds the rate and pitch summaries, "Rate - " and "Pitch - ", with AppUtils.formatValue. It calls it once in setup with each preference's current value, and again in onPreferenceChange when the rate changes, casting newValue to Integer. Other listeners use a mix of names for what are probably the same helpers. That drift comes from the utility class offering overlapping methods, and it makes the API hard to read. I'm settling on one name per purpose, renaming formatValue to toDecimalString because that describes what it returns. I'm not adding wrappers that keep the old names, since wrappers would keep both spellings in use. The summaries should read exactly as before; only the method name changes.

The pitch summary is updated through SettingsTagListener, so that listener probably calls the same formatter and needs the same rename. I still need to check it. Every other caller of formatValue, getImageUrl, isOnline and the event or feedback helpers across the project has to move in step, or the build breaks. One case needs care: HeadlineClickListener and QuoteSetClickListener used prepareNavigation. Folding that into clickFeedback changes behaviour if the two did different work, so I'll compare their bodies first. A test should check that the summary text for a given integer rate and pitch matches what it was before the rename.